The app search field on the proxy screen shows a magnifying-glass icon in front of its text. The field already carries a "search app" label, so the icon only duplicates it and takes horizontal space. It should be plain: label and text, no leading icon, looking and behaving otherwise as before.

In ProxyContent the query field is bound to controller::onQueryChanged, fills the width with 8.dp bottom padding, is single-line, and labels itself with R.string.proxy_search_app. It also passes a leadingIcon that draws Icons.Filled.Search with a null content description. Since the label already says what the field is for, that icon adds nothing: screen readers skip it, and on narrow screens it only pushes the text inward. So I am dropping the leadingIcon argument and leaving the value, callback, modifier, label and singleLine untouched.

I could instead keep the icon and give it a content description. But the problem is the visual clutter, not the accessibility, so that would not help. With the icon gone, the Search import has no other use in this file and should go too, or it will trip unused-import checks. Other icons such as Replay and SelectAll stay imported because they are probably used elsewhere here. There is nothing to test beyond a screenshot or UI check that the field has no leading icon and that typing still reaches onQueryChanged.